Two player tests, SubtitleJobsTest and PlayerJobsTest, each spell out by hand how to simulate a user dragging the seek bar to a position. The code is repeated and easy to get subtly wrong. Seeking in tests should be one readable step that behaves the same in every test.

Right now SubtitleJobsTest finds the seek bar by R.id.k5 and gets its listener through shadowOf(seekBar).getOnSeekBarChangeListener(). It then calls onStartTrackingTouch, sets the progress (1500 here) and calls onStopTrackingTouch. PlayerJobsTest repeats the same five lines with 120000. The order matters. The player probably only applies the seek when tracking stops, so a test that calls setProgress alone, or skips the start call, would seek differently or not at all. Making each test copy that sequence invites mistakes.

I'll put one static helper in AppTestSupport, next to idle and waitFor, which both tests already import statically. It takes the SeekBar and the target progress and replays start, set and stop in that order. I'm placing it there rather than in a per-test base class because the two tests live in different packages. Each test then drops its SeekBar import and calls the helper with the found view. Behaviour should stay the same, so the existing assertions stay as they are: the caption reads "Hello from the browser" after 1000 ms, and the position lands between 120000 and 130000 after 3 seconds.